After a conflict is resolved, the snapshot test checks the status of one open call but reads the contents from a second, separate open. So it does not prove that the open it checked actually returned the picked data. The status and the contents should be asserted on the same result. The conflict-picking helper's comment also wrongly says it returns the pick.

The test picks version 0 with pickInConflict and lets things settle. It then calls Games.Snapshots.open(null, "snapshot", false).await() and asserts only that the status code is GamesStatusCodes.STATUS_OK, throwing that result away. The byte contents come from openSaved("snapshot"), which probably opens the snapshot again. That means two opens, and the assertions are split between them. If the two calls can differ, for example because an open leaves the snapshot held or the second call sees another state, the test checks status on one result and data on another. I'll keep the single open result as a Snapshots.OpenSnapshotResult and assert both the status and getSnapshot().getSnapshotContents().readFully() equal to {7} on it. I won't route everything through openSaved, since that hides the status check. The nativeCalls expectation of exactly "nativeSaveDataOk()" stays as it is, and it should still hold with one open instead of two.

The doc comment on pickInConflict says it "returns the pick". The method is void, so that misleads readers. It actually hands the choice back to the activity that started the conflict screen. I'll reword the comment to say that. No other code needs to change.